Queued downloads can start before any download list is bound to the service. When that happens the list never learns those rows were started and shows them in the wrong state. A download whose connection ends early is also reported as successful even though the file is short. Queued rows should only start while a list is bound to hear about them, and truncated transfers should count as failures.

Right now the queueCheck runnable calls startQueued() on every tick no matter whether anything is bound, and onCreate invokes queueCheck.run() directly. That means rows can start during onCreate, before any client has bound, and the list misses the start notification. I'll make the tick start rows only when bound == 1, and still reschedule itself every QUEUE_CHECK_MILLIS so queued work is picked up once a list binds. In onCreate I'll use handler.post(queueCheck) rather than calling it synchronously, so the first check runs after onCreate returns. The bound counter probably changes in onBind/onUnbind, but I still need to check that, and check that it is only touched on the main thread.

In the transfer task, doInBackground returns !isCancelled() even when the stream ends before the announced length. I'll move done out of the try so it is visible at the return, and succeed only when length < 0 (length unknown) or done == length. A test should start a row with no list bound and confirm it waits, then feed a stream shorter than its announced length and expect failure.